The home-page cards and the home page talk over the event bus using bare numbers such as 59 for "reload" and 62 for "request finished". The meaning of each code is unclear, and a typo would go unnoticed. I want these codes referred to by shared named values everywhere, with behaviour unchanged.

Right now CardStaffNoticeFragment reloads its news in receiveEvent only when the code equals the literal 59. Its onHttpEnd callback always posts an EventMessage with the literal 62, whether the request succeeded or failed. The same two literals are scattered across the sibling card fragments. NewHomePageFragment posts 59 when it wants every card to reload. In its own receiveEvent it handles 36, 45 and 62, and on 62 it calls refreshEnd. Nothing ties sender and receiver together except matching integers, so comments like "only code 59 refetches" are the only documentation.

I'll use the named constants in EvenConstant: HOMECUSTOMFRAGMENT in place of 59, REFRESHEND in place of 62, and MOREHOMENOTICEUPDATE and UPDATEHOMEDATA for 36 and 45 in the home page. I'm not inventing per-file constants because the point is that sender and listener share one definition. This is only a rename, so each constant must keep its current integer value. I still need to check those values and look for any remaining raw 59 or 62 in the files not yet touched. A test should confirm that posting the reload code still triggers setNews, and that a failed request still posts the refresh-end code.